Time-display modes are passed around as bare integers such as 18, 14 or 31. Nobody reading the chart code can tell which format is meant. The chart group's absolute-mode date formatter should name the format it asks for, the day-to-millisecond one, so the intent is readable and consistent with the rest of the code.

In absolute mode, ChartGroup builds absoluteDateFormat from DateTimeFormats.getFormatterString(absoluteTimeFormat, 18). It then sets the time zone from the chart handler's properties. Nothing in this file says what 18 means. The DateTimeFormats table maps that key to the day-hour-minute-second-millisecond entry, which is DEFAULT_DATE_TIME_FORMAT in the first format and "MM/dd/yyyy HH:mm:ss.SSS" in the second. The format tables and ZoomToPanel's combo items are being moved from literals to named mode constants, so this call site should follow. Otherwise a stray 18 stays behind and could drift from the table keys.

I'll import the shared TimeFormat class and pass its DAY_HOUR_MINUTE_SECOND_MILLISECOND constant. I'm not defining a local constant here, because DateTimeFormats already keys its maps on TimeFormat. The constant must still equal 18, or the lookup silently returns a different pattern or none. ZoomToPanel names its modes through TimeTextField instead, so the two sets probably need a check that they agree. A test should confirm that the absolute formatter for each date-time format gives the same pattern as before, including milliseconds.